In LocalFileAdapter, calFileSize converts a byte count into a readable size string. It keeps a redundant copy of its input and names the intermediates last, last2, last3 and last4, which hides which unit each one holds. Make the code read clearly while keeping its output exactly the same.

calFileSize takes a float length and first copies it into a variable called last. It checks whether the value is over 1024. If so, it divides by 1024 into last2 and repeats the check, then into last3 and last4, and formats the first value that stops the chain with "Kb", "Mb" or "Gb". The numbered names say nothing about units, and the copy into last adds nothing because len is never changed. I'll drop the copy and compare len directly. I'll rename the intermediates kb, mb and gb so each one matches the suffix it is printed with.

The behaviour has to stay the same. The comparisons stay strict (> 1024), so exactly 1024 still prints in bytes, as the doc comment says. The format strings "%4.2f Gb/Mb/Kb/b" also stay as they are. A test should pin the boundaries: 1024 stays in bytes, while 1025 and just over 1024² and 1024³ switch units. It should also check a few typical values against their expected strings. Nothing outside this method needs to change.